The handlers that read a "response" from a message bundle put explicit casts on the results of getParcelable. The compiler and IDE flag these as redundant. I want these warnings gone across the coupon, ticket and purchase fragments, with no change in behaviour.

In TabCouponDetailsFragment's handler, the CHECK_TICKETS case and case 6 both cast msg.getData().getParcelable("response") to the response type before assigning it. TabTicketsFragment, TicketCouponsActionsFragment and BuyNzFragment follow the same pattern. getParcelable already infers its return type from the assignment target, so these casts only add noise and warnings. I'm dropping them here and in the other fragments together so the codebase stays uniform. Suppressing the warning per line would leave the clutter in place.

Behaviour should not change. The compiler still inserts the checked conversion at the assignment, so a wrong type still fails there, and null still passes through as null. In BuyNzFragment, `response` is assigned without a local type. Its declared type needs a look to confirm inference still compiles, and the later casts inside the switch stay in place. A test only needs to pin down that each handler still gets the same response object for its message.